The server settings accessors have names that say nothing about what they hold. getSessionToken returns the card (BSS) server address, getLanguageCode returns its recovery address, getDeviceModel returns the card partner API address, and the pin lists are called getPermissions, getServiceCodes, getOperatorCodes and getSupportedLocales. In the card top-up code this reads as if a session token or device model were sent to the server, and comments have to explain the mismatch. I want the settings and their uses renamed to say what they carry. Behaviour must not change, so the card flows keep talking to the same addresses.

In this class every call to the card servers gets its address from SessionManager under a misleading name. The BSS calls use getSessionToken() as their URL argument: requestCardData with type "04", requestValidation, requestLoadKey, requestTopup and the primary requestRecovery. The secondary recovery attempt uses getLanguageCode(). The partner API calls use getDeviceModel(): getRabbitSessionId, notifyTopupResult in two places, requestPurchase, getTransactionInfo and requestPaymentInfo. Local variables carry the same wrong names, such as deviceModel and sessionToken. The recovery comment says "the session token and then the language code" are passed as the URL, which describes the code accurately but makes no sense to a reader.

The underlying problem is in the settings interface. ProfileSettings calls text4 getDeviceModel, text17 getSessionToken and text18 getLanguageCode. ServerUrlSettings overrides these to return base plus "/par", "/bss" and "/bss2", so the values are plainly addresses. SessionManager already has a getRabbitApiUrl that just calls getDeviceModel(), an accurately named wrapper in one place only.

I could keep the old getters and add wrappers for all of them the way getRabbitApiUrl was done. That leaves two names for every setting, and the misleading name stays in the interface where the next person will copy it. I would rather rename the methods themselves: getRabbitApiUrl, getBssUrl, getBssSecondaryUrl, getPciUrl, and the pin lists as getPlatformPins, getPciPins, getPciBackupPins and getBssPins. SessionManager's getDeviceModel then goes away entirely, and getRabbitApiUrl reads profileSettings directly. Each default method still maps to the same textN or textsN slot, so the values do not change.

In this file the work is mechanical, but I need to keep each kind of address in its own group. Every former getSessionToken call becomes getBssUrl. The secondary recovery call becomes getBssSecondaryUrl, and the primary then secondary order stays as it is. Every former getDeviceModel call becomes getRabbitApiUrl. I will rename the locals to match, to rabbitApiUrl and bssUrl, and rewrite the recovery comment to name the BSS URL and the secondary BSS URL. I must not touch argument order or any surrounding logic. The risk is a slip such as passing the partner URL to a BSS call. That would still compile, because both are Strings.

The rename also reaches other files. BalanceFragment passes the old device model to sendReceipt under a comment calling it the imei, and both should change. ServerUrlSettings needs its overrides renamed, including the pin getters it delegates. Other ProfileSettings implementations probably override these names too and need a look. The pin getters are likely used by whatever configures certificate pinning, and the PCI URL by the PCI form code, so those callers need updating as well. The interface's doc comment should list the new names. Because the old names are removed, the compiler will catch any caller I miss.

A test should pin down that nothing changes apart from the names. Using ServerUrlSettings with a known base, getBssUrl, getBssSecondaryUrl, getRabbitApiUrl and getPciUrl should return base with "/bss", "/bss2", "/par" and "/pci" appended. SessionManager's getters should pass those values through unchanged. A test with a fake RabbitApiClient should check that recovery tries the BSS URL first and the secondary URL only when the first response has no commands. It should also check that the top-up, purchase and notification calls receive the partner URL, not a BSS address.